In the shapes that implement HasArrows, the field holding the ArrowPair is called arrowHead. That name suggests a single arrow head, but the field holds both ends of the line. The accessor that returns it is getArrows(), so the field and the accessor disagree. I'd like the field name to match what the object is and match the accessor, in both the Bezier and the polyline shapes. Behaviour, drawing and saved state must not change.

BezierShape and PolylineShape each keep a private final ArrowPair built over this.points, stored in a field named arrowHead. Each shape uses it the same way. The constructor gives it the shape's stroke. onGeometryChanged and invalidate refresh it before calling super. draw paints it after the path. saveState and restoreState round-trip it under the "arrow" bundle key. getArrows() returns it. The singular name suggests one head, yet the object manages both ends, and it reads oddly next to getArrows(). Nothing is broken here; this is only a naming mismatch.

I'll rename the field to arrows in both classes so it matches the ArrowPair type and the HasArrows accessor. I'll leave the accessor as it is, because renaming it would touch the interface and every caller. I'll also leave the "arrow" bundle key alone. Changing that key would break restoring bundles written by earlier builds, and this rename has no reason to affect persisted state. The field is private, so no other class can refer to it directly. Any access from outside already goes through getArrows(). So the edit stays inside the two shape classes, and I need to catch every use in each: the initializer, the constructor, the refresh calls, draw, and save/restore. The comment in PolylineShape's restoreState about restoring arrows before the base state still reads correctly.

This is a pure rename, so behaviour should not change. A test should save a shape with arrows configured, restore it into a fresh instance, and check that getArrows() reflects the restored state. That would show the bundle key and the restore-then-refresh order survive the rename.